The lazy getters in ThreadPools are not safe to call from several threads at once. If two callers hit a getter for the first time together, both can see the field as null and each build its own executor. One of those pools is then lost but never shut down, and callers end up with different pools. Each getter should always hand back a single shared instance, whoever calls it first.

Right now each getter, such as getFixedPool, getSinglePool and getCachedPool, checks whether its static field is null, creates the executor through Executors, and returns the field. Nothing coordinates that check and the assignment. Concurrent first calls can race, so two executors get built, one reference gets overwritten, and its threads keep running with nobody able to shut them down. Worse, getSinglePool promises tasks run one at a time in submission order, and that breaks if callers get different single-thread executors. The fields are also not volatile, so visibility across threads isn't guaranteed either.

The simplest fix is to make each static getter synchronized on the class. The getters are cheap once the pool exists, so the lock cost is negligible. That beats double-checked locking, which would also need volatile fields, and beats eager static initialization, which would start every pool even when it is never used. All five getters need the same treatment. Any other code that assigns these fields, for example a shutdown method, probably needs a look to confirm it takes the same lock. A test should call one getter from many threads behind a latch and assert that every caller gets the same instance.